The guide steps no longer compile against the building data model. They still read fields that the model does not expose: an action field on buildingData and a state field. CityBuildStep and the other tutorial steps need to use the model's current fields, so the newbie guide builds and runs again.

In CityBuildStep, step 1 of onStep calls target.applyAction with buildingData.actionType. Step 4 of the arrow logic returns 0 until buildingData.state equals 3. The other guide steps do the same thing with differently named fields: actionType, nextAction or actionId for the action, and state for the state. These names look like they no longer match the building data class. The fields that match are level, which is what applyAction now takes, and status. I could add compatibility accessors under the old names. But every guide step would then be tied to aliases, and the naming would stay inconsistent. Pointing every step at the same real fields is cleaner.

So in this file I pass buildingData.level to applyAction and compare status against 3, keeping the same "!= 3, return 0" gate. Sibling steps need the same edit, and several also call renamed window methods such as startBuild and getBuildButton. It still needs a look whether applyAction really treats the level as the action selector. A test should check that step 4 places no arrow until status is 3, and that step 1 opens the expected window.